The battery-low alert raised by the broadcast receiver is built with the old Notification constructor, which has long been deprecated and does not work with notification channels. On Android 8.0 and later a notification posted without a channel is dropped, so users on recent devices never see the battery-low warning. The alert should appear on all supported Android versions.

Right now onReceive creates the notification with new Notification(icon, "Battery Low", time). It then attaches a RemoteViews built from custom_notification as contentView and posts it through NotificationManager. That constructor gives the notification no channel id. From API 26 onward the system refuses to show a notification without a channel, which is why the alert is missing. I'll build it with NotificationCompat.Builder instead, passing a channel id of "battery_low" and setting the small icon, ticker and when time to the same values as before. The compat builder just ignores the channel id on older releases, so I don't need two code paths for building the notification.

The channel itself can only be created on API 26+, so I'll guard that call with Build.VERSION.SDK_INT >= 26. Calling createNotificationChannel again on every receive is fine because the call is idempotent. The channel needs a user-visible name, so I'll add a bs_channel string resource, probably in strings.xml. The module also needs an androidx.core dependency, which I should check. The custom contentView is still set the same way afterwards. A test should confirm the notification is posted with the "battery_low" channel on API 26+, and still shows on older versions.